The user model's flag for the minor/anti-addiction case is named as if it meant "is an adult", but it is filled from the server's `is_not_adult` field and is true for minors. Every caller reads like the opposite of what it does: the login fragment checks it to start online-time limits and to show the anti-addiction login tip. The account-deletion accessor has an unclear `m` prefix and a misspelling. Anyone maintaining the anti-addiction flow can easily invert the logic by mistake. The names should match their meaning, with no change in behaviour.

Right now `DodSDKUser` keeps `mIsAdultUser`, which `DodUserManager` sets from `jsonObject.getInt("is_not_adult") == 1`. So a true value means "not an adult". In the login base fragment, `getIsAdultUser()` decides when to call `getCanOnlineTime()`. In `ShowFcmTips` and `showLoginSuccessTips` it decides, together with `getNeedSetReal()`, whether the anti-addiction rules apply. The logic is correct, but the name says the opposite. The account-deletion flag is exposed as `ismAccDeleceTag()` / `setmAccDeleceTag`, which has an unclear `m` prefix and a misspelling.

I won't flip the stored value to match the old name, which would mean writing `is_not_adult != 1` and negating every caller. That touches every condition in the fcm and timer paths, including `setLeftGameTime` and the timer-stop check in the setter, and a single missed negation would quietly change who gets time-limited. Renaming keeps every boolean expression the same and only makes the name honest. So I rename the field and accessors to `mIsNotAdult` / `setIsNotAdult` / `getIsNotAdult`, and the deletion ones to `isAccDeleteTag` / `setAccDeleteTag`. The reset path in `DodSDKUser` and the `DodUserManager` log string get updated to the new names too. In this fragment, only the log label and method names change. Branch order and conditions stay as they are.

Callers outside these classes probably exist. Whatever currently calls `setmAccDeleceTag` or the old adult accessors needs a look and an update, or the build fails. A compile-clean build across modules is the main check. A unit test should confirm that a reply with `is_not_adult` equal to 1 gives `getIsNotAdult()` true, and that 0 gives false. It should also check that `ShowFcmTips` still logs out only when fcm is on, the user is a minor or needs real-name, and `getmLeftGameTime()` is at most 0.